Voice playback in the lesson list leaks resources. The asset file handle stays open after every clip. A failed load leaves a lesson marked as playing. The player keeps running after the screen is destroyed. Playback should clean up fully in all three cases.

Right now the voice-playing method opens an AssetFileDescriptor for "min_" + voiceName + ".mp3" and hands its descriptor, offset and length to player.setDataSource, but never closes it. Since setDataSource already has what it needs, I can close fd straight after that call. The IOException branch only prints the stack trace. If setDataSource or prepare throws, the lesson keeps whatever playing flag was set, the player is not freed, and the list never redraws. Calling stopVoice() in the catch reuses the cleanup I already have, which frees the player, clears playingLesson's flag and redraws the rows.

The activity also has no onDestroy, so a clip keeps playing, and the player is held, after the user leaves. I'll override it to call super and then stopVoice(). The favourites activity has the same issues and gets its own matching fix. A test should check that a missing asset clears the playing flag, and that destroying the activity releases the player.